HubRepositoryImpl no longer builds against the current shared layer. The Dispatchers type has moved out of the app package into a common dispatcher module. The hub DAO's methods for reading and saving a cached hub also have new names. The hub repository should compile again and keep its behaviour: serve the cached hub, refresh it from the remote source, and save the result.

Right now observeHub builds a NetworkBoundResource<Hub, Hub> that reads the cache through hubDao.getHub(request.uniqueCode). It saves the remote result with hubDao.saveHub, and mapResponse passes the item through unchanged. The class imports app.dispatchers.Dispatchers. The merchant remote data source already uses dispatcher.Dispatchers, so this file should follow it. The DAO now offers observeHub and store in place of getHub and saveHub. I will switch to those and keep the uniqueCode key and the rest of the resource wiring as they are.

The DAO's observeHub probably returns a LiveData of a nullable Hub, because the lookup yields null when nothing is stored. loadFromDb is declared to return LiveData<Hub>. The smallest change is to cast and suppress UNCHECKED_CAST, with a comment saying that no stored hub reads as null. I would rather not change the base class signature here, since other repositories share it. Downstream code still has to cope with a null cached hub, and I should check how NetworkBoundResource handles that case. A test should observe the resource with an empty cache and confirm there is no crash, that the remote fetch runs, and that its result is saved through store.